The seat-click callback on the event detail screen extends the Kotlin compiler's internal function-reference class. That couples the code to a compiler runtime internal and reads oddly. It should be a plain (ViewHolder, Int) callback that still routes seat clicks to EventDetailsActivity.onEventSeatClick, with no change in behaviour.

Right now EventSeatClickRef subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the receiver, EventDetailsActivity's class, the method name and a JVM signature string, and it also implements (RecyclerView.ViewHolder, Int) -> Unit. Its invoke uses the receiver field it inherits from that base class. That internal API is not meant for application code. Nothing needs the reflective metadata either; the adapter only calls invoke. I'll drop the superclass and its import and hold the receiver in a private val, so the existing cast in invoke still compiles.

The documented contract stays the same: the receiver must be an EventDetailsActivity, or the cast throws. EventTimeClickRef gets the same treatment, and the view holders' listener types are spelled as RecyclerView.ViewHolder. One point needs a look: whether any code compares these objects for equality or reflects on them, since the base class provided that. A test should pin down that tapping a seat still reaches onEventSeatClick and moves the flow on toward checkout.